The price-formatting helper in PriceSubstringUtil is called getBandedDeviceAddress, which has nothing to do with money. Every screen that shows a price, such as monthly dividends, goods, cart totals and earnings, calls it under that name. The helper should carry a name that says it turns a stored amount into yuan, so readers and future callers understand it. What users see should not change.

Today MonthDividendAdapter.onBindViewHolder builds the money text as "¥" plus PriceSubstringUtil.getBandedDeviceAddress(dataBean.getMoney()). The same call appears wherever an amount is shown: store goods, cart rows and the cart total, earnings entries, promotion kits, order details and the level thresholds in ConfirmBookingGoodsAdapter. The name reads like a device or Bluetooth lookup, so anyone reading these adapters has to open the utility to learn it formats prices. The amounts are probably stored in fen, so I am naming it fenToYuan.

I could keep the old method as a deprecated alias. I prefer a straight rename: a leftover alias would still invite new callers to use the misleading name. Because it is a rename, every call site across the project has to move at once or the build breaks, including files beyond these adapters. I intend to keep the method body as it is. A test should confirm the formatted strings are identical for typical values, such as whole amounts, amounts with fractional yuan, and zero.